In the tips list, the spacer row at the end is only made transparent, so it still responds to taps. Tapping it opens the item description screen with an index one past the last real item. That spacer should not be tappable or act like a real tip.

The click handler passes the tapped position straight through as item_index. It also passes list_item_count, which counts only the real items, so the spacer at index list_item_count arrives as an out-of-range index. In getView the spacer is marked isPlaceHolder and given a transparent background, but it otherwise stays an ordinary row. Its job is probably just to reserve space at the bottom. I'd rather set the spacer view to View.INVISIBLE than add a bounds check in the click handler. An invisible view keeps its layout space and can't be tapped, which matches what the row is for. The click handler comment then needs to say the spacer can't be tapped.

Recycled views are the edge case. A view hidden for the spacer could be reused for a real item. I still need to check that the non-placeholder branch makes the view visible again, or real rows could disappear. A test should confirm that tapping the last real item still passes index list_item_count minus one, that the spacer starts no activity, and that scrolling keeps every real row visible.